Screens opened inside a dialog's own stack have no way to remember which screen they were opened over, so back navigation cannot return to the right one. A screen that is already showing also cannot take new extras and redraw itself in place. Both are needed so that dialog-hosted flows navigate and refresh correctly.

MBFragment today offers show(), bindToLifecycle and holdsBackNavigation, but it keeps nothing about where it sits in a container. MBDialog pushes child screens and, in popToFragment, pops back to a tag or dismisses when the tag is null. To do that, each child has to carry the tag of the screen beneath it. So I give MBFragment a nullable parentTag that push fills with the current top's tag. Null naturally means "first screen", and popToFragment then closes the dialog. A plain field set from the outside seems simpler than passing it through arguments.

For in-place refresh, I add an open onUpdateFragmentView(intent). It creates the arguments Bundle if there is none, merges in the intent's extras, and detaches then reattaches the fragment through parentFragmentManager so that onCreateView runs again. Subclasses can override it. The commit is asynchronous, and it probably needs a look when the state has already been saved. A test should check that extras end up in the arguments, including when the arguments started out null, and that the view is rebuilt.